The explore IPO list logic no longer lines up with the shared IPO domain model. Its mapping into the IPO bean and its market lookup use mismatched names. Markets should resolve from their numeric data-type codes, and an unknown code should give an empty list and no request.

Today `ExploreIPOLogic` builds a `StockIPOBean` from an `ExploreIpoItem` by passing `itemId` and `statusCode` as argument names. It also resolves the market with `ExploreIpoMarket.fromName(dataType)`. The domain mapper is being aligned so that the item carries `id`, `name` and `statusCode`, and the market is resolved through `ExploreIpoMarket.findByDataType`. The caller here has to follow that. The bean is filled with `id = id` and `status = statusCode`, which are probably the bean's real parameter names; I still need to check its constructor. Looking up by name is probably also wrong on its own terms, because `dataType` holds codes like "10000", not market names. I am reusing `findByDataType` rather than adding a separate lookup, so that the mapper and the logic agree on what counts as a known market.

The null-market branch stays as it is: it sets `mutableIposFlow` to an empty list. The new test pins this down. Calling `fetchIPOList("99999", false)` must return false and leave `iposFlow` empty. Any other callers of the renamed item fields or of `fromName` still need a look.